The tap overlay and the locator activity call map projection and geo-point accessors by opaque single-letter names (`a`, `b`, `c`, `d`). This makes the coordinate handling hard to read and verify. The calls should use the descriptive accessor names that say what each value is, with unchanged behaviour.

In `TapOverlay.a`, a tap is turned into a `GeoPoint` through `getProjection().a(x, y, null)`. Then `loc.b()` and `loc.a()` are read, divided by 1000000, and shown as longitude and latitude. The comment says the point holds integer millionths of a degree. Only the variable names tell a reader which letter is latitude and which is longitude. I want to switch to `fromPixels`, `getLongitudeE6` and `getLatitudeE6`, which carry the meaning in their names, and keep the same division and the same "Lat:… , Long:…" text.

This belongs with the matching change in `LocatorActivity`. There, `p.c()`/`p.d()` become `getLatitude()`/`getLongitude()` for the geocoder and the latlng parameter, and the controller will be wrapped in `org.osmdroid.a.b_2`. `mapController.a(15)` stays as it is in both places. What I need to confirm is that the E6 getters map to the old `b`/`a` in the same order, so the two coordinates are not swapped. A test could tap a known pixel and check that the "Lat:…, Long:…" text is the same before and after.